CheckinData marks its JSON keys with an annotation whose name, c_2 from com.google.a.a, is unclear. That makes the JSON mapping hard to read and hard to maintain. It should use the standard Gson annotation, like the other pojo classes, and keep the same JSON keys.

CheckinData maps five fields by key: days, items, score, num, and defscore. The last one feeds the field defaultScore. Each mapping is declared as @c_2(a = "...") with an import of com.google.a.a.c_2. That annotation is probably Gson's serialized-name annotation under a name nobody can recognize. The other pojos and ApiResponse are moving to com.google.gson.annotations.SerializedName, so this class should match. I could keep c_2 and add a comment explaining it, but then the odd dependency stays and the class stays out of step with its neighbours.

Every key string has to stay exactly as it is. The mapping of defscore to defaultScore matters most, because a field-name default would break it. The final fields that start as null and the mutable num are left alone. A test should deserialize a sample payload and check that defscore populates defaultScore and that num is read. I still need to check whether anything else refers to c_2.